The test comments in AccountTest, and in the other screen tests, name what each test covers by job number ("Job 17", "Jobs 9-11" and the like). Someone reading a test without the numbered list beside them cannot tell from the comment which feature it exercises. The comments should instead say in words what each test checks: the login screen, registering, a forgotten password, changing the phone, the profile, deactivation. Each test should then explain itself. Test behaviour stays the same.

In AccountTest several Javadoc comments open with a job reference. "Jobs 17, 18" sits over registeredUserLogsInAndStaysLoggedIn, and "Job 17's screen and checks" sits over the login-screen validation test. "Job 19" covers forgottenPasswordIsResetWithCode, "Job 20" covers phoneIsChangedWithCode, and "Job 21" appears twice: over profileChangesNicknameAvatarAndLogsOut and over deactivatedAccountCannotLogIn. Those numbers point into some external list of jobs that a reader of the tests doesn't necessarily have. The rest of each comment already describes the behaviour, so the number adds nothing a reader can use.

I'll drop the numbers and keep the descriptive text. Where the number was carrying the meaning, I'll put a short feature name in its place. "Job 17's screen" becomes "The login screen's checks", "Job 19" becomes "Forgotten password:", and "Job 20" becomes "Change phone:". For the others the remaining sentence already reads on its own, so I only capitalise its first word. I considered keeping the numbers next to new names. I'm leaving them out because two places to keep in step is worse than one, and nothing in the test code depends on them. The same sweep goes through the home/device screens test, the key setting test, the product manual test and the EQ setting test, so that no test comment in the suite still cites a job.

This is comment-only. No test names, assertions or helpers like loginThroughScreen change, so the test runs themselves are unaffected and nothing new needs pinning down. The only check is reading each new comment against the test body beneath it, to be sure it still describes what is actually asserted.